The three constructors of CustomListView use opaque parameter names (paramContext, paramAttributeSet, paramInt). These read poorly and do not match the usual Android view-constructor conventions. Rename them to the standard conventional names so the class is easier to read and maintain. Behaviour must not change.

CustomListView extends OversrollListView and has three constructors. Each one only forwards its arguments to the matching super constructor. The parameters are named paramContext, paramAttributeSet and paramInt. Those names say nothing about what the arguments mean, and the last one hides the fact that it is the default style attribute. Android view subclasses normally use context, attrs and defStyle. I'll rename them to those so anyone reading the class sees the familiar signature.

This is a pure rename of local parameters. Java resolves constructors by parameter type, not by name. Callers and XML inflation are unaffected. No other file needs to change. I'll leave the bodies exactly as they are apart from the renamed references, and leave the pushListener field and the rest of the class untouched. No new test is needed beyond confirming the class still compiles and inflates as before.